The deposit address book's click listener does not match the names the screen and toast helper now use. The view binding's refresh layout, add button and error views have been renamed. PoloToast's text and resource methods have new names too. This listener still uses the old names, so it no longer builds. It should compile again and keep the same behavior on the offline error, the message toast and the add-success toast.

In AddressBookClickListener, the offline case stops the refresh indicator, hides the address list and the add button, shows the error container with the no-wifi image, and sets the no-network text through com.jallelor.sdk.a_2.D. That helper's name is unclear, but I am not changing the call, only its argument. Case 3 shows a string toast, or the nowifi string when the string is empty. Case 4 shows the address_add_success resource toast. The cause of the break is renaming elsewhere. The binding for ControllerDepositAddressBookBinding now exposes pullToRefresh, btAddAddress, clErrorContainer, ivError and tvError. PoloToast now calls its methods show and showResource.

I am only swapping names here. I am not restructuring, for example by caching the repeated binding cast in a local, because this should stay a mechanical rename. I keep the order of the steps, so finishRefresh still comes first and the spinner does not keep going. The companion listener for deposit detail is also moving from recordItem and showInfo to item and copyToClipboard. Other callers of the old PoloToast names probably need the same treatment; a project-wide search should confirm that. A test should check three things: the offline state leaves only the error container visible with the no-wifi image, an empty string falls back to the nowifi text, and the add-success toast still fires.